Across the app, code that deals with screens refers to the UI screen base type by the one-letter name `v`. This shows up in imports, command listener signatures, casts and local variables. A reader can't tell from the name that it means "a thing that can be shown on the display", so these spots are hard to read and easy to confuse with other short type names. The screen type should carry the readable name `Displayable` everywhere it is used, with no change in behaviour.

Today `NavBrowser` imports `javax.microedition.ui.v` and uses it in several places. It is the cast target when the splash screen is handed to `display.setCurrent`. It is the declared type of the value returned by `DisplayManager.getInstance().getCurrent()` before the `instanceof PropertiesMenu` check. It is also the second parameter of the anonymous `p` listeners' `commandAction(o, v)` methods, including the two `mapDirError` listeners that quit when the command type is 7. The type really means a displayable screen, so I'm giving it that name.

A rename is cheaper than wrapping the type or adding aliases. Java has no type aliases, and a subclass would not match what `getCurrent()` returns or what the `p` interface declares. So the type itself gets renamed to `Displayable` in the UI package, and every user follows. That means many files beyond this one: `PropertiesMenu`, `SoundSettingsView`, `TrackManagementDialog`, `GpsScreen`, `SiteFormBase`, `VersionListScreen`, `MapDownloadScreen`, and more. Each needs its import, its listener parameters, its fields and locals, and its casts updated.

The overrides need particular care. The `p` interface's own method signature is renamed in the same sweep, so every implementation must match exactly. Otherwise `@Override` fails to compile, or, worse, a method stops overriding without anyone noticing. Fully qualified references such as `javax.microedition.ui.v` in `VersionListScreen` and `MapDownloadScreen` won't be caught by import edits and need a separate search. Other short names like `o` and `p` stay as they are for now. The renamed file compiling is the main check. Beyond that, a smoke test should confirm that the splash screen still appears on the non-embedded path, and that the map-directory error dialog still quits on command type 7.